The SmartRefreshLayout screens, including the live meeting list, still use the old `com.scwang.smartrefresh.layout` package and call the refresh layout through the unclear one-letter methods `b()` and `d()`. The project is moving to the `com.scwang.smart.refresh.layout` package. These screens should compile against it and still stop both the pull-to-refresh and load-more indicators on every server response, whether it succeeds or fails.

Right now the live meeting activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In the result callback, when `liveMeetingSmartrefreshlayout` is non-null, it calls `b()` and then `d()`. That happens before the `i == 200` check, so both indicators are stopped on success and on failure. From how other screens use this pair, `b()` probably ends load-more and `d()` probably ends refresh. Once the imports point at the `com.scwang.smart.refresh.layout` package, I don't want to rely on those opaque names. I'll call the named methods instead, `finishLoadMore()` and then `finishRefresh()`, in the same order, inside the same null check. That check still matters, because responses can arrive after unbind.

The same swap is needed in the other screens that use the layout: the exam, article, circle and dynamic-record screens, the comment popup, and the main fragment. Where a screen still attaches an old-style listener with `a(...)`, it should use `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The other screens still need a look for stray old imports. The build dependency probably needs updating too. A test should confirm that both indicators stop after a failed response as well as a successful one, and that a response arriving after unbind does not crash.